Tidy up the age-signal code. The response type is written as a fully qualified name in several places, while the other x0 types are imported. Also, the age-group check builds a throwaway boxed Integer just to compare against 3. The code should read consistently and simply, and its behaviour must stay exactly the same.

In AgeSignal, several x0 types (a, b_2, f_2, h_2, i_2) are already imported, but c_2 is spelled out as x0.c_2. That happens in the Task declaration, the TaskCompletionSource, and the checkAgeGroup parameter. I'll import x0.c_2 and use the short name everywhere. The request flow does not change. It still fails fast with code -6 below the client version, and it still passes the same completion source twice to zzt.

In checkAgeGroup, the response is cast to i_2, and s.a_2.equals is called with a local Integer holding 3. Passing the literal 3 autoboxes to Integer, so equals behaves the same. An Integer field still compares true only against an Integer 3. This only holds if a_2 is an Integer and not a Long or another type; I need to confirm that, because with a Long the comparison would be false either way. The empty if body stays as it is for now. It is a no-op, so there is nothing to test beyond the code still compiling and behaving identically.